The player view's name column configures its Java element label provider with bare numbers (1024 and 2), so nobody reading it can tell which display options are on. The relevance editor also has a clumsy cast in its unchanged-value check. The code should state its intent plainly, with display and behaviour kept the same.

In NameLabelProvider the constructor calls turnOn on a JavaElementLabelProvider with the literals 1024 and 2. These are flag bits that the provider already exposes as named constants, probably SHOW_QUALIFIED and SHOW_PARAMETERS. I still need to confirm those values against the JDT class before switching. Using the constants keeps the rendered labels identical, and a later reader sees directly that qualified names with parameter lists are shown. I keep the two separate turnOn calls rather than OR-ing the flags into one, because that is the existing shape and the only goal is readability.

In the relevance cell modifier, result is an Integer that has already been null-checked. It is compared to m.getRelevance() through a (int) cast. Comparing an Integer with == against an int already unboxes, so dropping the cast gives the same outcome. I should check that getRelevance returns a primitive int: if it returned an Integer, == would compare object identity. A test should pin that re-entering the current relevance only logs and leaves the value alone, while a different value is still stored.